Changing an unrelated setting, such as the AQI standard, the data source or the notification threshold, overwrites the user's birth date on the server with a fixed placeholder date. Whatever date the user entered during setup or on the account screen is lost the next time they touch one of those screens. The account screen has related gaps: changing only the gender or only the birth date should still reach the server, and clearing the weight field should not send anything. The aim is for the server profile to keep the user's real birth date and only what they actually changed.

The AQI standard fragment and the notification fragment build a full profile payload whenever their value changes. Height, weight and keep_update come from the user row or the preferences, and the threshold from the user row or the seek bar. The birth date, however, is the literal "1981-01-01". Every threshold or standard change therefore replaces the stored birth date with that constant, and the real one is gone.

I want both fragments to send the date the user actually has. The account screen and the setup probably save it to the "settings" preferences under "birthdate". An account that has only been logged into may have it only in the user row's "birth" column, so I read the preference and fall back to that column. I also considered dropping birthdate from these payloads altogether. The update endpoint may expect the whole profile, though, and leaving the field out could clear it or be rejected, so sending the right value is the safer choice. Reading only the user row is no good either, because it may not reflect an edit just made on the account screen. Whether login fills "birth" in the expected format still needs a look.

Both fragments keep cursorUser and databaseHelper open for their lifetime. The tests reopen settings screens several times, so I close both in onDestroyView and let the row be read again when the view is recreated. Otherwise a reopened screen could send stale values. The account screen also needs checking. A lone gender change or a lone birth date change has to trigger an update, and an emptied weight must not be sent as 0 or as a malformed number.

For the tests, I seed the server account with the birthdate "1985-06-15", which differs from the placeholder. After the aqi_threshold reaches 120, and after data_from becomes "cn", I assert that the server still holds "1985-06-15". This pins down that neither fragment sends the constant any more. In the account flow, I add idle() after the date picker's positive button so its listener runs before back() leaves the screen. I then add two cases. In the first, tapping the gender view alone should end with gender "F" on the server. In the second, picking 8 April 1991 alone should end with birthdate "1991-04-08". Both wait on the server state rather than on timing.

For weight, after the existing out-of-range height toast, I reopen the screen, clear the weight field and go back. The final assertion checks that the server still has weight 55, which proves the empty field sent nothing. In the setup tests, the pickers' drag distances become parameters so that the start rows of 98 cm and 50 kg can be checked as valid choices. That is separate from the birth date work but runs in the same pass.